When the user grants access to a folder through the system's document picker (for example a removable SD card volume), the app does nothing with the granted tree. The list should then open that folder directly as a document-tree storage, whether the grant is for the internal primary volume or a removable one, so the user can browse and read from it right away.

Today ResultCallback covers three kinds of launcher results. Kind 0 means the storage settings screen closed, kind 2 means the permission request was answered, and both reload the current tab once access is granted. Kind 1 means the purchase screen closed, and flag 4 or 8 rebuilds the screen. Nothing handles a granted document tree Uri. I want a static reload overload that takes the ListActivity and the tree Uri. It reads DocumentsContract.getTreeDocumentId, which has the form "<volume>:<folder>", and splits it at the first colon. Then it maps the volume to a filesystem root: "primary" becomes Environment.getExternalStorageDirectory(), and anything else becomes "/storage/<volume>". It sets activity.storageType to 4 and calls navigateTo on that path. I'm mapping to a path rather than keeping raw document ids because navigateTo and the rest of the list already work in paths.

There are two edge cases. An empty folder part, meaning the whole volume was granted, must go to the root itself and not to a path ending in a trailing slash. A folder with nested segments should just be appended. The thumbnail loader has to stop limiting itself to storages 1 and 4 and fetch local copies for other storages. A test should grant a tree on a removable volume like "ABCD-1234" and check that the list lands on "/storage/ABCD-1234" (plus the folder) with storageType 4 and the expected entries.